The speech callbacks in TextSpeakActivity write log lines with placeholder labels that say nothing. For example, onSpeechStart logs "s is …" and onSpeechProgressChanged logs "s is …, i is …". Anyone reading logcat has to open the source to learn which value is the utterance ID and which is the progress. The log text should name each value after the callback parameter it holds (utteranceId, progress), so the logs can be read on their own when tracing TTS problems. Behaviour, tags and log levels should stay as they are; only the wording changes.

Every TTS callback in this activity logs its arguments: onSpeechStart, onSpeechProgressChanged, onSpeechFinish, onSynthesizeStart, onSynthesizeFinish and onError. The labels in those messages are "s" and "i", which look like short names for the arguments. The method parameters, however, are already called utteranceId and progress. So the logs and the code disagree, and a reader of logcat output like "s is 0, i is 42" cannot tell what the numbers mean. The same kind of cleanup is going on elsewhere in the project. LoginActivity's checkbox listener logs "ret is" for a value that is really isChecked.

The fix is to change the string literals so each label matches its parameter. "s is" becomes "utteranceId is" in all six callbacks, and "i is" becomes "progress is" in onSpeechProgressChanged. I could rename the parameters to match the logs instead, but that moves in the wrong direction, because the parameter names are the meaningful ones. I could also add a shared logging helper or a TAG constant. That would be a bigger refactor than this needs, and the calls currently repeat the "TextSpeakActivity" tag literal. I'm keeping the tag, the Log.i versus Log.e level, and the order of concatenation exactly as they are. Any log filter keyed on the tag still works.

onError also logs speechError.code and description on a separate line whose labels are already meaningful, so I'm leaving it alone. The UI updates through runOnUiThread, the isSpeaking flag changes and the statusText strings also stay the same. No control flow changes.

Nothing in the code reads these log strings. It would be worth grepping the project for the old "s is" text, in case a script or test parses logcat. A unit test on log wording has little value. A quick manual check is enough: run a synthesis, watch logcat, and confirm that each callback prints utteranceId, and progress where it applies, under the existing TextSpeakActivity tag.